The log search results page has no defined set of columns for each log kind. That covers firewall, traffic, proxy and unassigned logs. For each kind we want a default set of columns shown in the raw results, plus a set of extra columns the user can add, named by their search names. Without these defaults the search pages can't lay out their results consistently for each log kind.

FwUtil today holds a logger, a resourceAdded flag and SQL-fragment helpers. It has no notion of which columns a raw search shows for each kind of log. The search work elsewhere (SearchGroup's default groups, host criteria handling, SearchUtil's block matching) needs a shared place to read the column layout from. I'll put public constant String arrays in FwUtil, one shown (right) list and one offered (left) list per log kind: the general firewall log, traffic, proxy and unassigned. They use search names such as "Device", "Time", "StartTime", "AuthUser" and "Protocol Identifier".

Constants beat a database table here because these are fixed defaults and every caller can read them without a query. The catch is that public arrays are mutable, so callers must copy before changing them. The names must match the search column names exactly, including the one with a space. Each kind's right and left lists should not overlap. Traffic deliberately puts "User", "Rule" and "Status" on the offered side. The code that reads these arrays probably still needs a look to confirm it maps every name. A test should check that a search page renders the expected headers for each kind. It should also check that the right and left lists of each kind share no name.